Several names in the movie screens are misleading or unclear. In the main list fragment, the click callbacks call the item position `i`, and the random read-count bounds are named `beginId` and `endId` even though they are not ids. Similar problems exist elsewhere: a misspelled `serach` method, boolean parameters named `b`, and a method `SettingBanner` that fills a recommendation grid. The names should say what the values and methods actually are so readers are not misled. Behaviour must stay exactly the same.

In OneMainFragment, the four adapters each get an anonymous OnItemClickListener whose onItemClick takes `int i`. That name is ambiguous, and it reads worse because the loop further down uses `i` for its own index. The loop assigns each movie a random read count using `beginId = 1000` and `endId = 50000`. These are bounds on a view count and have nothing to do with ids. The formula `random.nextInt(endId - beginId + 1) + beginId` produces 1000 to 50000 inclusive, as the existing comment says.

I'll rename the callback parameter to `position` in all four listeners and rename the bounds to `minRead` and `maxRead`. The arithmetic stays identical, so the inclusive range does not move. I'm leaving alone the per-iteration `new Random()` and the fact that the bounds are declared inside the loop. Hoisting them would be a behavioural tidy-up, and this pass is names only. The `setOnItemClickLitener` spelling belongs to BaseRecylerAdapter's API, so it stays untouched here. Fixing it would spread into the shared base class.

The same rename sweep covers the other files. In MainPresenterImpl, `refreshUI` becomes `movies`. In SearchActivity, `serach` becomes `search` at both call sites, and `list1` becomes `results`. The `b` parameters in MainActivity and MyMainFragment become `isChecked`. In MovieShowActivity, `SettingBanner` becomes `initRecommendList`, and the comment in bindEvent that names it must be updated too. There is no behaviour change to test beyond the build compiling. A quick manual check is still worthwhile: item clicks should open MovieShowActivity, and read counts should stay within 1000 to 50000.